Two problems with the offline download started from the main screen. First, the "N stories downloaded" tip that appears when a download finishes stays showing after the main screen is closed. A popup should go away with the screen it belongs to, not outlive it. Second, the batch id that the account keeps as the priority last given to downloaded stories is recorded too early, before the stories are actually in. It should be recorded only after the download's work completes. Both behaviours need tests that drive the real main screen against the stub news server.

In the offline download flow, OfflineDownloadPresenter calls AccountManager.getInstance().setBatchId(batchId) before awaitCompletion(remaining). So the account says the batch is current while the per-story work is still running. If something reads the batch id in that window, or the download stops partway, the recorded value gets ahead of what has actually been stored. Moving the call to just after awaitCompletion ties it to the end of the work. I am keeping it ahead of the totalNews.size() == 0 check, so it is still set whether the run ends in failWithEmpty or in success, as it is now. I could move it into the success branch only, but that would change what an empty download records, and I do not want to decide that here.

The tip is a PopupWindow shown on the main screen once a download finishes. Nothing currently dismisses it when MainActivity is destroyed, so it lingers and holds a window tied to a dead activity. The fix belongs wherever the popup is created and owned, probably by dismissing it when the screen is torn down. I still need to check that code, and whether other tips shown the same way have the same gap. A nearby case in NewsActionsTest has the same shape: a favourite tapped on a detail screen that is closed before the server answers should still end up in the local favourites via NewsItemDao. That test drives the detail screen through an ActivityController in the same way.

For the tests in LocalAndOfflineTest, the setup has to keep the ActivityController returned by setup(), not just the activity, so a test can drive pause, stop and destroy. I will store it in a field, mainScreen, and take main from it.

A shared download helper does the clicking. It clicks btn_offline_download. Because the test environment is off Wi-Fi, a confirmation dialog appears, so the helper clicks popup_confirm on the latest dialog. It then runs until the latest popup window's tv_guide_tips text matches a count followed by "stories downloaded", and returns that popup. Matching the text, rather than just any popup, avoids catching an unrelated earlier popup.

The first test downloads, destroys the main screen and asserts the tip is no longer showing. The second reads the batch id first, downloads, and asserts the batch id is now greater. Because the helper waits for the completion tip, the second test checks the batch id once the work is done. It does not try to catch the earlier window between the two calls.